The car location card still loads the brand logo and reports its button taps through calls with unclear names (g_2.a(...) chains and EventTracker.track). The rest of the project is moving to Glide's standard API and to EventTracker.trackEvent. This card should build against those, still show the brand logo in carLogo, and still report the "address_button" and "nav_to_phone" taps under the same names.

Right now CarLocationFragment loads the logo with g_2.a(activity).a(item.getBrandLogoUrl()).a(carLogo). That is a three-step chain: context, URL, target, with no placeholder drawable. The two button handlers call EventTracker.track with "address_button" and "nav_to_phone" plus getPageName(). Sibling files in the same sweep, such as CustomFragment and VoiceSearchUtils, switch to Glide.with/load/into and to EventTracker.trackEvent. So this file must match or it will stop compiling. I map the chain to Glide.with(activity).load(url).into(carLogo). I don't add a placeholder here, even though the other spots get one. Those chains passed an R.drawable in an extra step, and this chain never did, so adding one would change how the card looks. Passing the activity keeps the load tied to the activity's lifecycle, as before.

Event names and arguments stay exactly the same, so dashboards keep lining up. The calls to VoiceActionHelper.showMap and VoiceSearchUtils.sendNavigationToPhone stay as they are. Their signatures still need a look, since VoiceSearchUtils is being reworked at the same time. Any remaining EventTracker.track or g_2 callers elsewhere probably need the same treatment. A test should check that the logo URL reaches carLogo, and that tapping the address and navigation buttons records "address_button" and "nav_to_phone" with the page name.